In the Gps_track upload path, the WKT multipoint built from the recorded track sits in a variable called `proba` ("test"). That name says nothing about what it holds, which makes the send-to-server code harder to read and maintain. The variable should be named after its contents, and behaviour must not change.

When the recorded data is non-empty, the else branch calls `textToMultipoint(receivedLocationData)` and stores the result in `proba`. It then reads the description from `opis`, logs both, and passes the string to `addCustomer` along with `start` and `end` before `openBack()` navigates away. The value is the track as WKT multipoint text, so I'm renaming it `wkt`. That makes the `addCustomer` call and the log line show what is actually sent. The same clean-up goes on in Lista_Track, where `id` becomes `wpis`, and in Database_2, where `myString`…`myString4` become `longitude`, `latitude`, `opis` and `rodzaj`.

The variable is local, so the rename only touches its declaration, the log concatenation and the `addCustomer` argument. The log tag and message text stay as they are. Argument order to `addCustomer` is unchanged. The upload is still asynchronous, and navigation still happens before the server replies. No new test is needed beyond the app building and the upload path sending the same string as before.